Running a connector operation from the Execute tab has gaps that the tests never check. The tests only confirm that the run configuration file is written under .idea/runConfigurations. They do not check that a password typed into the configuration stays out of that file, or that a value typed but not saved stays out of the run configuration's commands. Running an operation whose info.json has no configuration section is also untested. Credentials must not end up in project files, runs must use only saved values, and connectors without configuration must still run.

Today the execute test types a secret token into the operation form, saves it, and checks that the stored params hold only the encrypted form, which EncryptionDecryption.decryptData turns back into "s3cret". For the run configuration it only checks that demo_operations.xml exists as a file. That says nothing about what is inside it. The run configuration is built from a command string that carries the connector path, names, config name and local data path, so it is worth pinning down that no plain secret reaches the XML.

I want to read the XML with Files.readString and assert that "s3cret" does not appear in it. Using java.nio Path and Files for this lets me drop the java.io.File import. Later in the same test a value "changed" is typed but never saved, and the test already checks that the console does not show it. The console is only one consumer, though. I also want to cast the selected configuration to FortiRunConfiguration and assert that getCommands() does not contain "changed". Otherwise a run could quietly keep an unsaved value in its stored command even when the output looks right. The execute_operation arguments are now escaped with ParametersListUtil.escape in both places the command is formatted, so the commands string should hold only the saved names and paths.

The second case is a connector whose info.json has no "configuration" key. Some connectors have nothing to configure, and the execute path probably looks that section up to pick fields to mask or to resolve the config. I will edit the generated connector-demo/demo/info.json in the test: parse it with JsonParser, remove "configuration", and write it back. Then I set limit to "6", click runExecuteButton, and wait for "\"limit\": \"6\"" in the console. Using a new value instead of reusing "5" matters, because the earlier run already printed "5" and the wait would pass at once. I still need to check how the execute code in ConnectorUtils reads the configuration and the keys to mask when that section is missing, and make it treat a missing section as empty.

In related code, getConnectorParentFolder now compares against the project base path instead of matching a folder name. Connector creation rejects names that would resolve outside the base path. invokePythonScript closes its reader and adds IO errors to its output. PluginFixture gains an open(File) overload so a test can choose the project folder name. None of that changes what this test asserts, and the new getCommands check does not rely on the escaped command arguments either.